When a document's relationship gives the styles or numbering part as an absolute path or one that climbs out of the document folder, that part is not found. It is silently skipped, so headings lose their sizes and lists lose their numbers. Both parts should load wherever the relationship points.

Right now the styles and numbering locations are built by plain string joining: the document folder `dir` plus the relationship target, or plus "styles.xml" / "numbering.xml" when there is no relationship. That only works for simple relative targets. An absolute target such as one starting with "/", or one with ".." segments, produces a path that does not exist in the zip. `zip.readText` then probably returns null, and the `?.let` quietly skips the part. I want to route both lookups through `resolve(dir, target)`, the same path handling the other part lookups probably rely on, rather than patching the string join with special cases for a leading slash. The fallback file names should still be resolved against `dir`, so the no-relationship case behaves as before.

Alongside this, `flushPara` now stores the resolved paragraph style in `pStyle`, so a paragraph resolves its style once even when it has no runs. A test should check two things. An empty paragraph styled "H" should come out with the style's run size of 20. A numbered paragraph containing only a tab should produce "1. " at that same size.